Three things go wrong in the keyword crossword. If one container record in the grid data is null, the puzzle loads half-built: no word is selected, the key panel never appears and nothing draws. When a whole word is filled in at once, its letters land in the grid, but the keyword codes and the key panel do not pick them up the way typed letters do. With jump-over-letter on, typing the last letter of a word can push the cursor one cell beyond the word. Bad records should be skipped, filled words should behave like typed ones, and the cursor should stay inside the word.

In the constructor, a null container logs "Invalid container record." and then returns. Everything after the loop is skipped: word selection, the key panel and setting doDraw. Skipping only the bad record with continue lets the remaining words and the rest of the setup run. I would rather do that than drop the whole grid, because one damaged entry should not make the puzzle unusable. CrossClassic and CrossField get the same treatment. In the cleanup code, dir.delete() runs with no null check. An exception there would land in the catch and print a stack trace, so a plain guard is enough.

In the branch that writes text_chars into a word, each char goes into mCharMatrix at mX + i or mY + i, depending on mHorizontal. Nothing tells the keyword code mapping about it. The typed-letter path probably calls updateKeyCode, which would explain why the cells that share a code and the key panel stay out of date. So after each write I call updateKeyCode with the char and the same coordinates.

The cursor bug is an off-by-one. When SCAN_JUMP_OVER_LETTER finds no empty cell, the fallback compares cursorX against mX + mLen. The last cell is mX + mLen - 1, so that equality never holds at the last cell, and the cursor steps past the word. The non-jump branch already checks cursorY + 1 against the end, so I use that same form for both axes here. The classic and field grids have the same fault and change alongside.

Tests should cover three things:
- A grid containing a null container still ends up with a selected word and a key panel.
- Filling a word sets the codes of its letters.
- In a full word with jump-over on, typing the last letter leaves the cursor on that word's last cell, both horizontally and vertically.